The code-base index test sleeps for a fixed second after starting the index manager and then assumes start-up is done. On a slow or loaded machine start-up may not have finished by then, so the test fails at random. It should instead wait for start-up to actually finish.

The test copies what the chat start-up does on login. It calls init on CodeBaseIndexManager and then sleeps 1000 ms before triggering "index now" through executeIndexManagement. The start-up is only done once it has fetched the index status, and that can take longer than a second, so the later INDEXED wait can pick up the wrong state. When a run is quick, the sleep just wastes time. The manager already publishes push tasks on codebasePushTaskPublishSubject. I plan to subscribe a CompletableFuture to it before calling init, so the first emission can't be missed, and then wait on it with a 60-second bound, the same bound the indexed future uses.

One thing to check is whether init always publishes a task, probably the status, even when there is nothing to index. If it doesn't, the future times out. Because the subscription stays in place, later emissions call complete again, which does no harm. The test should show that "index now" only runs after initialization has reported back, and that the result is still INDEXED.